Converting dp to pixels is done by several near-identical helpers spread across different packages, with different names and call shapes: a property, a function, and a static utility. The codebase should use one shared conversion everywhere, so layout code reads the same and there is one place to change.

This fragment pads the ViewPager2's internal RecyclerView by 40 dp on each side through the `dp` extension imported from `common`. Other screens reach the same conversion through `app.dpToPx`, `ag.dpToPx`, `extensions.dp`, `util.dp`, a `dpToPx()` call form, or `AppUtils.dpToPx(12)`. I don't know whether they all round the same way, so a single helper in `util` is the aim. It is a top-level `dpToPx(Int)` based on the system display density, truncated to Int, plus an `Int.dpToPx` property. Here that means only the import and the two padding arguments change. The clipToPadding trick and the child-at-index-0 cast stay as they are.

Callers that fed a Float API, such as `RoundedCornersTransformation`, now need `.toFloat()`. Call sites that used `16.dpToPx()` drop the parentheses. The old helpers probably become unused, but that still needs a look before anything is deleted. A unit test should pin that `dpToPx(n)` equals `n * density` truncated, and that the property and the function agree.